The shape classes that keep lazily computed caches, such as GeodesicBufferedLine, the buffered shapes, ellipses, arcs and labels, still implement the old `com.luciad.util.Cacheable` interface. They should implement `ILcdCache` instead, so that callers checking for that interface find them and can clear their caches.

GeodesicBufferedLine extends AbstractShape2D and implements MutablePointSequence2D plus `com.luciad.util.Cacheable`, and it imports Cacheable next to ReferenceCache. The same pattern runs through TwoPointShape, ArcBand, Ellipse, Ellipse2D2, TextLabelShape, CircularArc3Points, AbstractPointSequenceShape and TLcdXYCircularArcByBulge, while GeodesicRingChain extends LineSegment and names `com.luciad.util.Cacheable` fully qualified instead of importing it. Code that clears caches, such as BufferedShape and BufferedShape2D when they clear the cache of their base shape, tests for the interface with instanceof. So every implementer and every instanceof check has to move to `ILcdCache` together. If I migrate only some of them, a base shape could silently stop having its cache cleared.

For this class the change is only the import and the implements clause. The clearCache method it already has should satisfy `ILcdCache`, but I still need to check that the method signatures match. A test should build a BufferedShape around a cached base shape, change the geometry, and assert that the base shape's cache is cleared through the `ILcdCache` check.